The app start test only checks that MainActivity comes up and that the page can call retrieveKey. Several startup behaviours have no test at all: launching with cdvStartInBackground should send the task to the back, the rate-the-app dialog should appear on the third launch, "remind later" and "rate" should each stop it from reappearing, "rate" should open the app's market page, and the touch guard should swallow only Crosswalk's "APIs are not ready yet" error. Each of these should be covered in the start test so that a regression fails the build.

Today the start test has two checks. One confirms that the activity launches. The other drives retrieveKey through PageCall and expects the package name back. Everything else MainActivity does while starting is untested. That covers the start-in-background extra, the rating prompt that counts launches, and the dispatchTouchEvent guard around Crosswalk not being ready. I want each behaviour pinned at the level a user sees. For the dialog that means reading the real AlertDialog and its buttons, not calling internal methods.

For start-in-background, the PageCall.launch and launcherIntent helpers already give me a started MainActivity. Robolectric's ShadowActivity exposes isTaskMovedToBack, so I can compare a plain launch with one that has cdvStartInBackground set to true. Checking both sides matters. An assertion on the flagged launch alone would still pass if the activity always moved to the back.

The rating dialog is harder because the launch counter persists across launches. It probably lives in shared preferences, which Robolectric clears between tests but not between launches within one test. So a test can launch several times in a row and watch the count build up. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog ever shown. A small helper should therefore record the latest dialog before a launch and report a new one only if it changed. That tells me whether this particular launch showed a dialog, without relying on isShowing of an older dialog. The expected sequence is no dialog, no dialog, then a showing dialog on the third launch.

After that come the two endings. Pressing the negative button ("remind later") and launching again should not show the dialog. The click handler may post work, so I idle the main looper before relaunching. Pressing the positive button should start an activity whose data string is market://details?id=com.renravel.RippleWallet, and the following launch should also show nothing. I read the started intent from the application's shadow rather than the activity's. That way the test doesn't depend on which context the dialog code uses to start the store. It also keeps the test independent of which MainActivity instance from the series did the starting. Other new test files, such as the plugin and payment tests, use the same launch helpers, so I keep the pattern consistent.

The touch guard is best tested through the real dispatch path. I set an OnTouchListener on the decor view that throws a RuntimeException carrying Crosswalk's exact "not ready" message. Then I send a synthetic ACTION_DOWN through activity.dispatchTouchEvent. The guard should catch it and return false. The second half matters just as much. A listener that throws any other RuntimeException must see that exception escape. assertThrows plus assertSame checks that it is the very same instance, not something wrapped or swallowed. Without that half, a guard that caught everything would pass.

This needs a few new imports: AlertDialog, DialogInterface, Intent, Looper, SystemClock, MotionEvent, RuntimeEnvironment, ShadowAlertDialog, and the extra assertion methods. No production code needs to change. These tests describe behaviour the app is supposed to have already. If any of them fails, that is a real finding to look into, not something to adjust the test around.